The LocaleList message class refers to its runtime base class, interface, parser, builder, message-info and list types only by short, meaningless names, so a reader cannot tell what the class extends, what its items field holds, or what each operation returns. The other generated message classes in the package are getting the same treatment. LocaleList should use descriptive type names consistent with theirs, with no change in behavior.

LocaleList currently extends itf, implements iuh, and keeps its cached parser in a volatile ium field. Its items field is an itq initialized to iub.a_3. The op-dispatch method builds an iuq from the default instance and an object array for op 2, creates a new LocaleList for op 3, returns an isz builder for op 4, and for op 6 lazily creates an ita under a lock on LocaleList.class. sortItems replaces items with itf.q(items) when items.c() is false. The comment there says it swaps an immutable list for a mutable copy, so c() is probably the mutability check. None of this is wrong. The problem is that the names say nothing.

I'll rename only the types: GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser, matching what the sibling classes such as LocaleSettings and LabelResult now use. items is a list of longs, so I'll call it LongList, with LongArrayList.EMPTY as the empty default. I'm leaving alone the member names on the base class (A, q) and on the list (c). I'm also keeping the parser field named defaultInstance, even though it reads oddly. Renaming those members would spread much further than this type-level cleanup.

Every reference has to line up with the renamed declarations elsewhere in the project, and I still need to check that nothing else uses the old names for these types. Behavior must stay the same. A test should check that op 6 returns the same parser instance on repeated calls. It should also check that op 3 and op 4 produce a fresh message and a builder, and that sortItems leaves an already-mutable list in place but replaces the empty default with a mutable copy.